The operation-confirmation model still types its div block as BottomDivData, while the other holders of div content move to a shared div-data state type. The confirmation screen should hold the same div-data state as its neighbours, so that one value can pass between them without conversion.

OperationConfirmation holds a title, a subtitle, a divBlock typed as BottomDivData, two ActionButtonEntity2 buttons and a backgroundImage. The same div payload is being retyped to YbDivDataState in State2, StateFactory, SubtitleDivBlock, AccountInfoContent and MenuEntity. If this class keeps the old type, anything that builds a confirmation from that shared data would need an adapter or a cast. So I change both the field and the constructor parameter to YbDivDataState, and the assignment stays as it is.

I could keep BottomDivData here and convert at the call site, but that would leave two types for the same content, and the rest of the codebase is standardising on one. Callers that construct OperationConfirmation and readers of divBlock probably need the new type as well, so I will search for both. Any import of BottomDivData in this file also has to follow. A test should build a confirmation with a YbDivDataState and check that divBlock returns the same instance, including when it is null, if the constructor allows null.